The shake-to-feedback handler no longer fits the surrounding code. It references an old globals holder for the logger listeners and an old preferences accessor on the feedback module. Its lifecycle callback also uses a name that the activity-listener contract does not call, so the handler probably never fires on activity start or stop.

Shake detection should again register the accelerometer listener when an activity becomes visible, provided the "dontShowShakePopUp" preference allows it. It should drop the listener when the activity stops, so shake feedback works and does not leak the sensor listener.

Today ShakeEventHandler implements its callback as handleShakeEvent(event, activity). On ON_START it reads "dontShowShakePopUp" from FeedbackHelper.module.sharedPreferences(), with a default of true. When that is true, it lazily fetches the SensorManager, registers shakeDetector at SENSOR_DELAY_NORMAL and touches AppticsGlobals.listeners. On ON_STOP it unregisters through the nullable sensorManager, which is a no-op if no start ever created it. Other events are ignored.

The feedback module now exposes getSharedPreferences(), and logger listeners live on ModuleBase.loggerListeners. ShakeDetector, FeedbackHelper and the application class are moving to the same names, so this file has to follow. The callback should be named onActivityEvent, which is presumably what the ActivityListener contract declares; I still need to confirm that against the interface. I'm keeping the behaviour identical rather than restructuring: same preference key and default, same lazy SensorManager fetch, and same null-tolerant unregister. Only the call sites get renamed.

Edge cases stay as they are. Once the application or the dialog action writes false to the preference, ON_START skips registration, and ON_STOP still safely unregisters or does nothing. A test should dispatch ON_START with the preference at its default and check the detector is registered. It should check that nothing is registered when the preference is false, and that ON_STOP unregisters, including when no sensor manager was ever created.